The user card's bottom action items no longer build. The style the card passes to its items now needs to be the top-level `UserCardStyle` from `user.card`, not the nested `UserCardStyle.Style`. The Kotlin item interface also exposes plain functions, not properties. The providers that bind these items should work with that interface again and behave exactly as before.

Right now `BottomDefaultExtItemProvider.convert` treats `UserCardBottomExtInfo` as if it had properties. It assigns `defItem.userCardStyle = style` and reads `text`, `contentDescription`, `textColor` and `clickListener` directly. That only works when the accessors are Java getters and setters that Kotlin turns into synthetic properties. `UserCardBottomExtInfo` is a Kotlin interface that declares `fun setUserCardStyle(...)` and similar functions, so property syntax does not resolve against it. The way out is to call `setUserCardStyle`, `getText`, `getContentDescription`, `getTextColor` and `getClickListener` explicitly. The interface becomes the real contract, and I don't add property shims to it. `BottomCustomExtItemProvider` and `ActionTextItemProvider` need the same treatment. `AbstractUserCardBottomExtInfo` and `DefaultUserCardBottomExtInfo` switch their backing field to `UserCardStyle` with `UserCardStyle.DefaultStyle` as the default. I still need to check that the `style` each provider holds is the new top-level type.

The behaviour must stay the same in every case. The content description is applied only when it is non-empty. The text color is applied only when the resource id is greater than 0, and it still overrides the AltStyle white text. On click, the item's listener runs first, then `dismiss()` runs if `autoClose()` is true. A test should check those three cases. It should also check that the style reaches the item before anything else is bound.